In JntuhSyllabusFragment, the two toast messages are built into a local variable `toast` and then shown on a separate line. That is needless noise. I want each toast created and shown in one statement, keeping the same text, context and duration, so the click-handling code is shorter and easier to read.

The search handler shows two toasts. One is "Sorry, Your Keyword is not match in our database" when tsize is 0. The other is "Allow Storage Permission to download file" in the storage-permission branch, right after loadAd() may be called when interstitialAdshow is null. Each toast goes into a local named `toast` that is used once and then dropped. I will chain .show() onto Toast.makeText and keep the same context, message and LENGTH_SHORT. The two locals share a name but sit in separate branches, so removing them cannot shadow or clash with anything. The same kind of inlining fits the adapter, where throwaway locals before a return can go.

Behaviour should not change. The same messages appear under the same conditions, and the ad-loading call before the permission toast keeps its order. There is no logic to unit test. A quick manual check should confirm that both toasts still appear: one for a keyword with no results, and one when storage permission is missing on pre-Android-13 devices.